Removing the axis nodes for one side of a data chart leaves the binding component in a broken state. Afterwards the wrong label, tic-location and scale tables can stay registered, or be dropped, while other axes' entries stay stale. Later lookups or listener registration then fail with exceptions on disposed tree items or missing tables. Removing an axis side should cleanly discard exactly that side's nodes and tables. The remaining axes should keep working, and re-attaching modify listeners should tolerate entries that no longer exist.

Today removeAxisNodes walks axisLabelsNodes, axisTicLocationsNodes and axisScaleNodes. For every TreeItem whose text starts with the given AxisLabel, it disposes the widget and then removes the matching table from the corresponding Hashtable. It removes it twice, once under the key AxisLabel plus an index and once under the table object itself. The index it uses is i+1, the one-based position of the item in the vector. That only lines up with the node's own text when this side's nodes occupy the first slots of the vector in order. Once nodes of several sides are mixed in the same vector, or an earlier removal has happened, position and axis number diverge. The wrong key gets removed and the real entry stays behind.

The node text already carries the axis number right after the side label, so the honest source for the key is the text itself. Taking test.substring(AxisLabel.length()) and prefixing AxisLabel again gives back the exact text the item was registered under. I prefer this to keeping a separate counter per side or recomputing positions, because nothing else has to stay in sync with it. It also keeps the comment above the loop accurate, and I update that comment to describe the new lookup.

The second problem is disposed widgets. The loops dispose items but still visit every element of the vectors. On a later call, or in the generic lookup that matches a TreeItem by getText().equals(text), a disposed item is reached. SWT throws when getText is called on a disposed widget. I guard each of the three removal loops with isDisposed() and skip such items. I also add the same check to the text-matching lookup, so a dead item is never returned or even queried. Whether the vectors themselves should drop disposed entries probably deserves a look in the rest of the class. Skipping them is the minimal change that stops the crash.

The third spot is where modify listeners are attached to the tables found under each node's text. The cast to CDXTable sits inside a try that only catches ClassCastException. A null from the Hashtable casts fine and then fails on addListener with a NullPointerException. After a removal, a node's text can map to nothing, so I attach the listener only when the table is non-null. This keeps the existing tolerance for non-CDXTable entries unchanged.

Edge cases are worth thinking through. If a node's text equals AxisLabel exactly, the substring is empty and the key collapses to AxisLabel, which is still the item's own text and therefore consistent. Because matching is by prefix, one side label that is a prefix of another would sweep up both. The fix doesn't change that, and the actual label values elsewhere probably need checking. The removal of the table object as a second key is left as is.

A test should build the component with axes on at least two sides and several axes per side. It should remove one side and assert that exactly that side's keys are gone from axisLabelsTables, axisTicLocationsTables and axisScaleTables, and that the other side's keys and tables remain. Calling the removal a second time, or on another side, must not throw. Text lookups must not return disposed items. Re-running the listener registration after a removal must complete without a NullPointerException.